The factory that builds FutureAdLoader calls getData() on its DataProvider. That call does not match the accessor other factories use, so the build breaks here. It should read the SDK info through the same accessor they use, so the loader compiles and gets the right value.

Right now get() casts daProvider to DataProvider and calls getData() to fill FutureAdLoader's sixth argument. ServiceFactory4 reads its SdkVersionInfo from a DataProvider through getInfo(), so getInfo() is probably the shared accessor and getData() no longer fits. I'm switching this one call to getInfo(). I'm not adding a getData() alias, because that would keep two names for one value. Everything else in the expression stays as it is: the casts, the call to loProvider's getResult(), and the new Listener3.

The value is probably an SdkVersionInfo, but I still need to check that FutureAdLoader's constructor takes the type getInfo() returns. I should also check that daProvider really is a DataProvider in every graph that builds this factory, since a wrong type throws ClassCastException. Other callers of getData() or getVersionInfo() on DataProvider need the same update. A test should build the factory with a stub DataProvider and check that the loader gets the info object getInfo() returns.